Only the running-timers tests can look up a posted notification by its title, because that helper is private to that one test class. The new settings and onboarding tests, and probably others, need the same check. Every test built on the shared test base should be able to do it.

Right now RunningTimersTest keeps a field holding the NotificationManager and has a private notificationOf(String title). That helper walks through the Robolectric shadow's getAllNotifications() and returns the first notification whose EXTRA_TITLE equals the given title, or null if none does. The new test classes extend AppTest, so the cleanest move is to put the helper in AppTest as a protected method. It can fetch the manager from app.getSystemService each time it runs. AppTest needs imports for Notification and NotificationManager.

Once the helper lives in AppTest, RunningTimersTest drops its own copy. Its manager field then has only one remaining user, theListCreatesTheThreeChannels, which reads the channels. I'll give that test a local variable rather than keep a field, or push the field into the base class. The behaviour stays the same: a missing title still returns null. So existing assertions that expect null or non-null should pass as they are, and the existing tests keep checking that.